The two animation listeners in the shop category panel have misleading names. The hide animation's listener is called an "expand" listener, and the show animation's listener has a generic name that doesn't say which animation it serves. Readers trip over this when following show/hide logic. The names should say plainly which animation each listener handles, and comments and references should match.

In ShopCategoryListView's constructor, showAnimation gets a CategoryAnimationListener and hideAnimation gets a CategoryExpandListener. The second name is backwards, because its own doc says the list goes away when the hide animation ends. The first name fits any animation. The comments on the 400 ms show duration and on hide() repeat these names, so they mislead too. Fixing only one side would leave the pair asymmetric, so I'm renaming both to CategoryShowAnimationListener and CategoryHideAnimationListener, which mirror showAnimation and hideAnimation directly.

This is purely a rename with no behavior change. The duration stays 400, and the wiring of footer and title click listeners is untouched. I need to move both classes to files matching their new names and update every reference. That includes CategoryAnimationDelayTask, which holds a reference to the show listener. Both comments in this view change as well. I should also search the rest of the project for leftover uses of the old names. No new test is needed beyond the build compiling. Any existing show/hide behavior checks should pass unchanged.